In the analysis bottom sheet, switching the runner situation from "runners in scoring position" to "select" opens the runner list twice. Backing out of the list, or tapping outside it, leaves "select" checked even though no runner situation was chosen. Switching to "select" should open exactly one list, and backing out should leave no runner condition, the same as pressing cancel.

When "select" is checked in toggleButtonGroupRunner, the code opens an AlertDialog only if analysisViewModel.condRunnerSpecifiedFlag is false. Right now the flag is only set later, when an item is picked. Moving from the RISP button to "select" also fires an event for the button that is being unchecked, and that event probably runs the same branch while the flag is still false. The result is a second list on top of the first. I will set the flag to true before the dialog is built, so every event after that finds it already set. This is the same guard the plate-appearance select uses, and it also keeps a restore from asking again. I prefer this to filtering events inside the listener, because one flag covers both the uncheck event and the restore case.

The dialog's cancel button already calls initCondRunner. Back and tapping outside do neither, so I will add an OnCancelListener that calls clearChecked on the toggle group. The existing comment says an unchecked group goes through the else branch, which also runs initCondRunner. I still need to confirm that initCondRunner clears condRunnerSpecifiedFlag, so a later "select" opens the list again.

The test will check RISP, then click "select", and assert that exactly one new dialog is shown. It will then cancel that dialog and assert that checkedButtonId is View.NO_ID. Finally it dismisses the sheet and checks the summary text.